The public number info screen starts with a request whose name does not match what the screen needs. It should load the account's data through the NetRequests call meant for that purpose. Classes in the same package that handle this screen's actions also need to set the receive-messages toggle.

Today, after `startLoading()`, the screen calls `NetRequests.queryPublicNumberInfo(initialRequestType, publicNumberId, this)`. `setReceiveMessages` is private and keeps `tbReceiveMessages`' checked state and its drawable (`R.drawable.toggle_check` when on) in step. I am switching the initial call to `NetRequests.getPublicNumberMenu` with the same three arguments. That keeps `initialRequestType` routing the response into the same `onSuccess` branch. The delete dialog listener gets a matching fix: it moves from `getFraction` to `cancelSeeOfficialAccount`, still with request code 3, so that branch is unchanged too.

I am widening `setReceiveMessages` to package-private rather than copying its toggle-plus-background logic into helper classes. A copy could drift and let the checked state and the drawable disagree. I still need to confirm that `getPublicNumberMenu`'s signature and response shape suit the parsing in `onSuccess`. A test should check that opening the screen sends `getPublicNumberMenu` with `initialRequestType` and `publicNumberId`. It should also check that `setReceiveMessages(true)` sets both the checked state and the `toggle_check` background.